A user record whose date field holds a value that is not a valid "yyyy-MM-dd" date (empty, garbled, or in another format) currently throws while the User response's display date is computed. The date should just be missing, so one bad value does not break the whole user model.

Inside User, the date string is parsed with a GMT SimpleDateFormat using "yyyy-MM-dd". The result is then reformatted as "M/d/yyyy" in the same zone. The code already guards the result with dt?.let, so it clearly means to handle a missing date. But the one-argument parse never returns null. It throws ParseException when nothing at the start of the string matches. An empty or malformed value from the API therefore escapes as an exception instead of reaching the null branch. I could wrap the call in try/catch, but using the overload that takes a ParsePosition(0) is smaller. That overload reports failure by returning null, which fits the existing ?.let with no extra control flow.

Some behavior stays the same. Both overloads stop parsing at the end of the match, so trailing text such as a time suffix is still ignored. The formatter's default lenient handling of out-of-range fields is also untouched. Callers of this property should probably be checked to confirm they cope with a null date.

A test should pin down three things. "2020-01-05" still yields "1/5/2020" in any device time zone. An empty string yields no date rather than an exception. A non-date string also yields no date rather than an exception.